The data run for the enderite mod cannot produce recipes. In the recipe provider, every unlock criterion ("has_…") is built with the wrong inherited helper: places that pass a single item use the tag helper, and the one place that passes an item tag uses the item helper. The provider therefore does not build, and no recipe JSON reaches data/enderite/recipes. Each recipe should unlock when the player holds its trigger item, or an item from its trigger tag, and the data run should finish and write its recipes again.

The recipe provider builds every recipe the same way. A builder (shaped, shapeless, smithing transform or simple cooking) gets its pattern and ingredients, then an unlock criterion through m_126132_ or m_266439_, then the output call with a ResourceLocation under "enderite". The criterion value comes from one of two inherited static helpers. One takes an ItemLike; the other takes a TagKey<Item>. The file uses them the wrong way round. Every item-based criterion calls m_206406_: the enderite ingot, end respawn anchor, smithing template, spyglass and amethyst recipes, the per-item smithing helpers, the 3x3 and 2x2 packing helpers, shapeless crafting, and both cooking helpers. The one tag-based criterion, in smithingBaseTagRecipe, calls m_125977_ with baseTag.

The cause is a swap between two helpers with similar, unclear names. As I read them, m_125977_ is the ItemLike overload and m_206406_ is the TagKey<Item> overload. smithingBaseTagRecipe is the only method here that gets a TagKey<Item> as its trigger, and its ingredient is already built with m_204132_, the tag form of Ingredient. So its criterion should be the tag overload, and every other site should be the item overload. With the pairing reversed, each call passes an argument of the wrong static type. The provider probably fails to compile, which means the data run never writes recipes at all.

The fix is to swap the helper at every call site so the argument type matches, and change nothing else. Recipe ids, criterion names, patterns, counts, groups and categories stay as they are. I could wrap the triggers instead, for example by turning each item into a tag-style predicate, or by routing everything through one private helper that inspects its argument. That adds code the base class already provides, and it would change the criterion JSON for no gain. The two overloads exist to cover exactly these two cases. The cooking helpers keep m_176602_ for the criterion name and only get the corrected value.

There are a few edge cases. smithingAdditionTagRecipe takes a tag too, but only for the addition; its criterion is keyed on base, which is an ItemLike, so it needs the item helper, not the tag one. The two smithing helpers look alike, and I have to pick the overload by what the criterion is built from, not by the method's name. Criterion names built with "has_" + base or + baseTag keep their current string form. Several recipes use vanilla items (Items.f_42767_, Items.f_151059_ and others) as triggers or results, and the item helper works for those the same as for mod items.

Nothing outside this file should need to change for the swap itself. Still, the data run only works end to end if the mod registers its items and hands this provider to GatherDataEvent. The Enderite entry point and ModItems do that, and the recipe ids depend on ModItems names such as "enderite_ingot" coming out of toString. I should also check the parts of the file I am not touching, such as the calls that use smithingBaseTagRecipe and smithingAdditionTagRecipe, to make sure the arguments they pass still match the parameter types.

A test should start the data run the way Forge's runData does, with DatagenModLoader.main given the mod class and a temporary output folder. It should then assert that ENDERITE_INGOT's name is "enderite_ingot" and that data/enderite/recipes and data/enderite/worldgen both exist. If the helpers were still swapped, the provider would not build and that run could not succeed, so the test guards against the regression. Later I might also check one generated recipe's criterion for both the item and the tag form.